The full grab leaderboard screen has no way to see which floors won the contest. Users viewing the board want a visible entry in the header that opens the list of winning floors for the current contest, so the results are one tap away.

Today GrabBoardAllActivity wires up the money and floor tabs in its setup code, and that is all it does for navigation. The header's right slot, btn_header_right_0, is left as it is, so users have no path from the leaderboard to the winning floors. I'll take that existing header button, set its text to a new string resource, shops_grab_floors, make it visible, and on click launch GrabWinnerFloorListActivity with the current contest id. Reusing the header slot keeps the layout unchanged and matches where other screens probably put secondary actions, rather than adding a third tab next to money and floor.

For the id I'll read it through WinnerBoardLoadTask.grabId(this), which probably derives it from the activity's intent. That helper and GrabWinnerFloorListActivity.launch still need a look or need writing, and the string resource has to be added, as does manifest registration of the new activity. A test should confirm the button shows the label and that tapping it starts the floor list with the same grab id the board was loaded with.